The splash screen freezes the app for its 300 ms delay instead of showing itself, and if that wait is interrupted it never moves on to the guide or home screen. It should stay visible and responsive for that moment, then reliably navigate onward.

Right now SplashActivity.initView calls Thread.sleep(300) before choosing the next screen. initView runs on the main thread, so the sleep blocks the UI: the splash is not drawn while it waits. If the sleep throws InterruptedException, the catch only prints the stack trace. Neither GuideActivity nor HomeActivity is started, and the splash is left open. I'd rather post the navigation to a Handler on the main Looper with a 300 ms delay. Initialisation then returns at once, the splash draws, and the interrupt path goes away. The branch stays exactly as it is: the "is_show_guide" flag, default true, picks guide or home, and finish() is still called on the home branch.

Because navigation is now deferred, the start test has to change. Right after launch it should assert the splash is not finishing and no activity has been started yet. It should then idle the main looper for 300 ms before expecting Guide, and do the same on the second launch before expecting Home.